The Normalizer interface's three methods — compose, decompose and decomposeKD — name their only parameter "arg0". That name tells implementers and readers nothing. The parameter should have a meaningful name so the interface and its Javadoc read clearly and IDEs show useful hints.

The Normalizer interface declares compose (NFC), decompose (NFD) and decomposeKD (NFKD). Each takes a single String parameter named arg0, and the Javadoc @param tags repeat that name. The name is uninformative: generated stubs, parameter hints and the rendered docs all show "arg0" where the argument is plainly the text to be normalized. I'll rename it to "text" in all three signatures and their @param tags together, so the Javadoc keeps matching the declared names and doclint has nothing to complain about. A more specific name like "input" or "source" would also work, but "text" matches the existing description "String to normalize" and keeps all three methods consistent.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore keep compiling unchanged, and their own parameter names can differ without breaking anything, though implementations are probably worth aligning later for readability. Behavior doesn't change, so no new test is needed beyond confirming that the build and Javadoc generation still pass.